The banner setup in _activity_create is hard to read because literals and expressions are wrapped in casts they do not need: (int) around integer constants, (float) around the 100 passed to PerXToCurrent and PerYToCurrent, a cast to android.view.View on the banner object, and an (int) around the top-position subtraction. The same clutter appears in the matching banner code of several other activities. I want these expressions in plain form so the height and position logic can be read at a glance. The behaviour must stay exactly as it is today.

Right now _activity_create sets _adheight to 50. It then picks a banner height. On screens with an approximate size below 6, it uses DipToCurrent(32) when PerXToCurrent(100) is greater than PerYToCurrent(100), which is landscape, and DipToCurrent(50) otherwise. Larger screens get DipToCurrent(90). The banner is added at full width with its top at PerYToCurrent(100) minus _adheight, and then LoadAd runs. Most numbers in this path are wrapped in a cast: (int) (50), (float) (100), and so on. The banner object is cast to android.view.View, and the top-edge subtraction is cast back to int. None of this changes the result. It only hides a simple calculation.

Each cast can go without changing behaviour. An int literal passed where a float is expected widens implicitly, and 100 is exactly representable as a float, so PerXToCurrent and PerYToCurrent get the same value either way. DipToCurrent already takes the integer constants directly. For the subtraction, one of the sibling activities already passes PerYToCurrent(100, ...) minus _height to AddView with no cast. That strongly suggests PerYToCurrent returns an int and the outer (int) does nothing. The View cast on getObject() is the one I still need to confirm: getObject() has to return a type AddView accepts directly, which is probably the case. If it does not, I keep that cast and drop only the others.

I would rather remove the noise than add a helper method for the banner layout. The same block repeats across the activities, and some of them name the banner and height variable a little differently. A shared helper would be a larger structural change than this cleanup calls for, so I apply the same simplification to each of them instead. In one file that also covers _process_globals, where _selectedseason = (int) (0) becomes a plain 0.

The things to pin down are that the project still compiles and that the banner lands in the same place. For example, a 50 dip banner at density 3 is 150 px tall, so on a 1920 px tall portrait screen its top should be at 1770. A 32 dip banner in landscape on a small screen and a 90 dip banner on a large screen should also be checked, along with the interstitial still initializing and loading after the banner.